The UI tests read a TextView's text in a row or screen through a shared static helper in CouponFragmentTest, but that helper's name clashes with another `text` helper in InfoInputActivityTest. Because of the clash, several test classes spell out the fully qualified CouponFragmentTest.text call, and PromotionDetailsActivityTest keeps its own wrapper. The tests should read text through one clearly named shared helper, imported and called the same way in every test class, so they are shorter and easier to read.

Right now PinDetailsActivityTest statically imports `text` from InfoInputActivityTest. So when it needs the row text helper from CouponFragmentTest, it writes com.garberex.aks.ui.fragment.CouponFragmentTest.text in full, both in `name` and in the loop that looks for the captain's open group. AddressManageActivityTest has the same fully qualified calls. PromotionDetailsActivityTest wraps the helper in its own static `cell` method. InfoInputActivityTest casts to TextView by hand. The cause is the name collision: two statics called `text` cannot both be imported into one class.

I am renaming the CouponFragmentTest helper to `cell` and documenting it as reading the text of a view inside a row or screen. It already takes any View parent, so the decor view in ProductDetailsActivityTest works too. I could rename InfoInputActivityTest's `text` instead, but that one is used in many places. The row helper's callers are the ones already working around the clash. The wrapper in PromotionDetailsActivityTest already uses the name `cell`, so adopting that name means I can just delete the wrapper.

In this class, I add a static import of `cell` and replace both qualified calls. A local `View cell` in `name` would share the method's name, so I rename it to `v`. The other test classes switch their imports and calls the same way. Behaviour stays the same. The name logic still appends "*" only when the name is not empty and itv_pg_type is visible.